The Kool Kost review-booking screen calls a set of helpers that do not line up with what the rest of the app uses. Remote config goes through wrapper types rather than the Firebase SDK. Captcha failures, progress handling, nationality restore, incomplete-booking end times and saving, analytics currency and A/B group fields, and add-on totals all go through mismatched calls. This can leave the screen out of step with other booking screens, for example in what gets stored for the abandoned-cart flow. I want this activity brought back in line with the project's real helpers so it builds and behaves consistently.

Right now the activity keeps a `priceCalculator` typed as `BookingPresenter` and fills it from `PriceCalculator.getInstance()`. It then builds settings with a local `RemoteConfigSettings` and applies them by wrapping a `ConfigSettingsCallable` in `Tasks.call` on the calculator's executor. This is really Firebase Remote Config behind indirection. So I want the field to be a `lateinit FirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()`. I'll alias `FirebaseRemoteConfigSettings` as `RemoteConfigSettings` so the builder code barely changes, and call `setConfigSettingsAsync` directly. The 84-second minimum fetch interval stays. The comment notes that the settings call and the fetch are not chained. I'm not reworking that ordering here, but it probably deserves its own look. The unused `bookingPresenter` field gets the same type so nothing else refers to the old presenter.

The rest is a string of call sites pointing at the wrong helpers. Wherever the code "falls back", it really just needs to hide the progress dialog. That covers the empty hotel code or service in `applyVoucher`, the unverified-checkout branch, `onZeroPaymentSuccess`, and the promo error path. So `fallbackProceedAction()` becomes `dismissProgressDialog()`, and the promo error uses `showErrorDialog`. The three captcha-validation failures each call something different: `showRoundOffMessage`, `lastPromoCode` and `roundOffMessageCheck`. None of those fit after `requestFocus()`. I'll make all three `scrollToTop()` so the captcha field becomes visible. Both places that handle a missing `nationalityData` use `restoreNationality()`, instead of the two differently named selectors used now.

For incomplete-booking persistence, every `endTime` assignment should use one conversion, `DateUtils.toMillis` on the check-in date. Today they are split between `formatEndTime` and `convertToEndTime`, so stored end times may differ depending on the path. The booking-info model should go through `saveKoolkostIncompleteBooking`, because it is read back via `getKoolkostIncompleteBookings`. In the purchase-addons callback, the head booking currently takes `AddOnTotals.netAmount` and `totalAddOnsAmount`. Elsewhere in the file, though, the comment says the head's net amount becomes `tipAmount` and its add-on total becomes `taxAmount`. I'll make this path match that. The getter returns a list of nullable models, so the local types become `LinkedList<IncompleteBookingModel?>`. The in-app popup list becomes `ArrayList<InAppPopupDataModel?>`, with safe calls on `slug`.

On the analytics side, "Total Price Currency" should read `bookingCache.currencyUpper`, which is the currency stored on incomplete bookings. The A/B group should come from `abTestingData` and `isAbTestingBool`, with `!!` once the null check passes. Nationality tracking moves to `AnalyticsUtils3.putAndTrack`. The payment request currently passes `analyticsData` twice. I believe the first of those slots should be `null`, but I'll check the callee's signature to make sure it accepts that.

A few smaller call sites also need fixing. The bank-promo image uses `loadCroppedImage`, the reload path uses `showWaitDialog(false)`, and a successful promo availability parse calls `applyPromoState()`. With these changes the imports for `BookingPresenter`, `ConfigSettingsCallable`, `PriceCalculator` and `LogTagProvider` can go, and `DateUtils` comes in. Other files reference some of the same helpers, so a project-wide build check is needed.

For tests, I'd pin down three things. First, after a purchase-addons response, the stored head incomplete booking carries `tipAmount` as its display net amount and `taxAmount` as its add-on total. Second, `endTime` is identical across the four save paths for the same check-in date. Third, a failed captcha leaves the screen scrolled to the top with no dialog opened. I'd also cover the case where the popup list holds a null first entry and the slug check moves on without crashing.